The Bossraid class has two private helper methods whose names are misspelled: "guiCointainsPlayer" and "deseializeSelection". The typos make the code harder to read and harder to search, since anyone looking for "contains" or "deserialize" will miss them. They also sit awkwardly next to correctly spelled names such as deserialize and LocationUtils.deserializeLocation. The methods should be spelled correctly, and every call site should use the corrected names. Behaviour must not change at all.

Bossraid has a private helper that checks whether the GUI already holds a player's skull. It walks gui.getContents() looking for SKULL_ITEM stacks that carry item meta. Its name is spelled guiCointainsPlayer. A second private helper splits a serialized selection string on "%" and builds a CuboidSelection from a world name and two locations. Its name is spelled deseializeSelection. Both names are plain typos. They fall out of line with the rest of the class, which uses deserialize() and LocationUtils.deserializeLocation, and they make text searches unreliable.

The fix is a pure rename: guiContainsPlayer and deserializeSelection. Both methods are private, so every caller has to live inside this class. I can see the callers. deserialize() calls deserializeSelection when serializedSelection is non-null. The join/leave GUI update code calls guiContainsPlayer in both branches, the joined branch and the else branch. All three call sites need updating along with the two declarations. Nothing outside the class can refer to these methods, and no reflection or config keys depend on method names here, so the change stays local to this file. I am leaving the method bodies untouched. That includes the null checks and the string split, so semantics cannot drift.

No new tests are really needed beyond the build succeeding. If tests exist, they should still confirm two things. A selection serialized as "world%loc%loc" still deserializes into a CuboidSelection. The skull-list logic still adds a player's head only once and removes it when the player leaves.